The command path in ServiceManager hardcodes the terminator's byte length as 2 and relies on a comment telling people to keep it in sync with Command.TERMINATER. If the terminator ever changes, sending a command breaks. Sizing should always follow the real terminator. While in this code, the unclear variable name in the port read handler and the literal log tag should also be tidied up.

Today executeCommand, for process 7, allocates a ByteBuffer of message length plus a local lf fixed at 2, then puts the message and the terminator into it. The only guard is a comment saying lf must equal the byte length of Command.TERMINATER. If someone changes the terminator to something longer, the buffer is too small. Computing lf from Command.TERMINATER.getBytes().length ties the allocation to the terminator itself, so the comment is no longer needed. The catch is that getBytes() with no argument uses the platform default charset. For a plain ASCII terminator, probably carriage return and line feed, that gives the same count. I still need to check that the code that puts the terminator into the buffer encodes it the same way, or the two counts can drift apart again.

The other edits are cosmetic and change no behaviour. In portReadOccurred, bytePerson is a misleading name for raw port bytes, so I rename it readBytes everywhere it appears, including where leftover tmpData is joined in front of the new chunk. setCodePage logs with TAG instead of the string literal; I need to confirm the class has that constant. A test should check that executeCommand(7, message) builds exactly the message bytes followed by the terminator bytes, with no overflow, and that other process values still do nothing.